The slideIn and slideOut view extensions change a view's margins but the view often doesn't visibly move. This happens both when slideOut runs with animation turned off and during the animated frames. Both functions should reliably reposition the view on screen every time.

Both helpers change fields on the view's MarginLayoutParams directly. slideOut with withAnimation false sets the margin for the given direction, such as rightMargin or bottomMargin, to the negative measured size, and the animated paths call animateNegative or animatePositive on each frame. Changing a params object's fields in place doesn't tell the parent anything, so no new layout pass is scheduled. The new margins only appear once something else triggers a layout. That is probably why the view looks stuck, or jumps late.

The simplest fix is to call requestLayout() after each change: once in the early-return branch of slideOut, and inside each animation lambda after the margin update. I'm choosing this over reassigning layoutParams because the comment says the lambda reads layoutParams fresh on each run, and calling requestLayout keeps that behaviour while scheduling the pass. A test should check that the view's position or margins show up after a layout pass, both for the non-animated slideOut and at the end of each animation.